The tabbed base screen refers to its framework pieces by short, unclear names: a base class `c_2`, a fragment manager from `x()`, an adapter base `n`, and ad calls such as `m.a` and `e_2.a().d()`. Its pager adapter and page listener override methods called `i`, `w`, `g`, `h`, `a`, `b` and `c`. Nobody can tell what the code does, and it probably won't build against the published AndroidX and Mobile Ads libraries. I want this screen, and the sibling base activities with the same pattern, written against the normal public API names. Runtime behaviour should stay exactly as it is.

This abstract activity sets up a screen with a sliding tab strip over a ViewPager. It sets the screen title, initializes Mobile Ads with the placeholder app id, and loads a banner into `adView`. It sets an offscreen page limit of 16 and installs an adapter that takes its titles from `getTabTitles()` and its count from `getPageCount()`. It adds a page-change listener that starts the fade-out animation on the header photo whenever the pager scrolls, and it colours the tab indicator black. Every one of these steps goes through a name whose meaning I have to guess from context.

The cause is the same throughout. Types, supertypes and overridden methods carry opaque short names instead of the documented API names. I can identify each one from how it is used. The activity base is AppCompatActivity, and `x()` is getSupportFragmentManager. The adapter base `n`, which takes a fragment manager `i`, is FragmentStatePagerAdapter. The adapter overrides map to getPageTitle, getItem, getCount and getItemPosition. `m.a` is MobileAds.initialize, the request builder is AdRequest.Builder().build(), and `adView.b` is loadAd. The listener is ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, registered through addOnPageChangeListener. `androidx.core.content.b_2.b` is ContextCompat.getColor.

I'll do a straight rename in place rather than add adapter shims or helper wrappers around the unclear names. Shims would keep two vocabularies alive and hide what the framework is actually doing. The point is that the code reads as ordinary Android code. I'll keep every value and call order as is: offscreen limit 16, the placeholder ad id, initialization before the ad load, and the `-2` literal returned from getItemPosition. That literal is the value ViewPager treats as "position none", so pages get recreated on notifyDataSetChanged. Swapping it for the named constant would be nice, but it is out of scope. The fade animation still fires from onPageScrolled, and the other two callbacks stay empty.

There are a few edge cases to keep in mind. getPageTitle indexes `titles[position]` directly, so the class comment's requirement that `getTabTitles` hold at least `getPageCount` entries still stands. I won't add bounds handling here. The two-argument MobileAds.initialize and the FragmentStatePagerAdapter(FragmentManager) constructor exist in the library versions I expect, but both are deprecated in newer releases. The dependency versions still need a look to confirm they resolve. I'm not changing them.

The same pattern appears in TabLayoutActivity, FragmentHostActivity and ListHostActivity. They share the base class, the ad setup and either the pager adapter or a fragment transaction. In FragmentHostActivity, `N(...)` becomes setSupportActionBar, and in both host activities `c(...)` becomes findFragmentById, and `a()`, `b(...)` and `e()` on the transaction become beginTransaction, add and commit. They all need the same treatment in the same pass, or the project stays half-renamed. Concrete subclasses that implement createPageFragment, getTabTitles or getScreenTitle probably don't change. Any of them that call the old short names on the activity or adapter would, and they still need checking.

For tests, I want to pin down the adapter contract. getCount returns the count passed in, getPageTitle returns the matching title, getItem delegates to createPageFragment for that position, and getItemPosition returns -2. A Robolectric or instrumented test of a small concrete subclass should confirm three things: the pager gets that adapter, the offscreen limit is 16, and scrolling the pager triggers the photo fade-out. A build against the real library artifacts is the main check that every renamed override actually overrides something.